Cropping a photo stored with EXIF orientation 3 (taken upside down) selects the wrong region. Quarter-turn orientations are already handled, but half-turned images are not. The crop should cover exactly the area the user picked on the displayed image, for every orientation.

The crop rectangle is computed from display coordinates, and orientation is applied only after decoding, so the rectangle has to be given in raw image axes. The switch on srotation converts the crop for orientations 6 and 8, where the axes are transposed and one runs backwards. Orientation 3 has no case, so it probably falls through to using the display coordinates directly. For a 180-degree turn that lands on the mirror-image region of what was chosen. A half turn keeps the axes, so imgWidth and imgHeight still match the raw width and height. Only the direction changes: each displayed edge maps to its distance from the raw right or bottom edge, and the near and far edges swap.

I am adding a case 3 next to 6 and 8 and keeping the same 0.5f rounding. I want to check how cropWidth and cropHeight are used in those cases, as far edges or as extents, and follow the same meaning so the mirrored edges come out right. The comment above the switch should also mention the half turn. A test should crop an off-centre, non-square region from an orientation-3 image and check that the raw rectangle is the point-mirrored one. It should also check that a full-image crop stays the full image, and that the existing cases for 6 and 8 give the same results as before.